When the coroutine running the one-key login call is cancelled while the request is in flight, the cancellation is swallowed, logged as a request error and turned into an error response. Cancellation should propagate normally so structured concurrency keeps working and no spurious failure is logged or returned.

Right now oneKeyApiCall wraps RetrofitManager.userApi.oneKey in a try that catches every Throwable, logs "Request Error: " and returns RetrofitManager.ApiException.from(e).toResponse(). Because CancellationException is a Throwable, a cancelled suspend call is treated like a network failure. Execution then carries on as if nothing happened, handing an error response back to a caller whose scope is already cancelled and writing misleading error logs. This function can itself cancel the caller's scope when auth expires, so confusing the two paths matters.

I'd rather not narrow the catch to specific exception types, since anything other than cancellation should still come back as a response. Instead I'll catch CancellationException first and rethrow it, leaving the general Throwable branch alone, and update the doc comment to say cancellation is the exception. A test should cancel the job mid-request and check that cancellation propagates, with nothing logged and no response returned, while an ordinary exception still yields an error response.